The DAOs reach the database in different ways: some call static `DbManager.getWritable()`/`getReadable()`, others use an inherited `dbHelper`. Cursor mapping is also named inconsistently. Every DAO should obtain its database the same way, through the shared base holder, so the access path is uniform and easier to maintain.

Right now `ResControlDao` gets its database from the static `DbManager.getWritable()` in both `replaceAll` and `findByCataId`, and it maps a row with `mapper.map(cursor)`. Sibling DAOs do the same kind of thing differently. `CourseResourceDao` goes through an inherited `dbHelper`, and `ResourceLogDao` uses the static `DbManager` calls. All of these classes extend `MainDbHolder`, so the base holder is the natural single owner of the database handle. The plan is to use an instance `dbManager` there with `getWritableDatabase()`/`getReadableDatabase()`, and to rename the mapper call to `mapRow`.

I'll make the same substitution in each DAO rather than keep a static path alongside the instance one. Behaviour stays the same: `replaceAll` still begins its transaction on a writable handle, and `findByCataId` still reads only the first row. Beyond these files, I still need to check that `MainDbHolder` actually exposes `dbManager` and that the mapper interface now declares `mapRow`. Any other callers of `DbManager.getWritable` or `map(cursor)` need a look too. A test should confirm that `findByCataId` returns the inserted row after `replaceAll`, and that it returns null when nothing matches.